The saved-queue screen has several bugs. When more than one saved-queue fragment exists, or when one is rebuilt after a configuration change or process restore, they all load whichever queue was opened most recently, not their own. Fast-scroll in album sort matches letters against the artist name instead of the album name. In song sort, an item with an empty title crashes the check. Sorting by duration uses a comparator that breaks the comparison contract for equal durations. The column headers pile up each time the view is recreated. Each fragment should show its own queue, and sorting and scrolling should behave correctly.

Today `saved_queue_id` is a static field that `newInstance` assigns directly, and its own doc comment says that the last `newInstance` call decides which queue every instance loads in `onCreateView`. Two fragments alive at once, for example in a pager, both read the last value. A fragment the framework recreates from its arguments never goes through `newInstance`, so it gets whatever the static field holds, possibly -1 after process death. The id belongs in the arguments bundle next to `ARG_APP_CONTEXT`. `onCreate` already reads `appContext` from `getArguments()`, so reading the id there too, with a default of -1, fits the existing pattern. The field becomes an instance field. I could keep the static and also write to the bundle, but that would leave the shared state in place for no gain.

In `scrollTo`, the `ALBUM` case takes `getArtistName().charAt(0)`, which looks like a copy of the `ARTISTS` case, so album-sorted lists jump to the wrong letters. It should use `getAlbumName()`. The `SONG` case calls `getTitle().charAt(0)` with no guard, so an empty title throws. I'll skip such items with `TextUtils.isEmpty` and `continue`, so the loop moves on to the next item instead of failing the whole lookup. Album and artist names still need to be non-empty. I'm leaving those alone and updating the doc comment to say so precisely, along with the note that `index_chars` must be sorted for `Arrays.binarySearch`. I also need to confirm that `TextUtils` is imported in this file.

The duration comparator returns 1 whenever `obj1 >= obj2`. For equal durations, both compare(a,b) and compare(b,a) return 1, which breaks the contract. Java's TimSort can throw "Comparison method violates its general contract" on larger lists. A proper three-way result, returning 0 on equality, fixes this and keeps ascending order for unequal values. I'm not switching to a `Long.compare` or `Integer.compare` helper because the return type of `getDuration()` needs checking and older API levels may lack those helpers. The explicit ternary works for either type.

In the header setup, `headreList` gets linear layouts appended each time the view is built. If the fragment's view is destroyed and recreated while the fragment instance survives, stale views from the old hierarchy stay in the list alongside the new ones. Clearing the list before repopulating fixes that. Whatever later iterates `headreList` to toggle header state probably assumes one entry per header, so this should also fix mismatched highlighting.

Tests should create two fragments with different queue ids and assert that each loads its own queue. They should also assert that a fragment restored from its arguments alone keeps its id. For `scrollTo`, an album-sorted list whose album and artist initials differ should be found only by the album letter. A song list where an empty title comes before a matching one should return true without throwing. Sorting a list with many equal durations by duration should not throw and should come out non-decreasing. Recreating the view twice should leave `headreList` at its single-build size.